The grid item click listener passes bare integer codes (3 for the menu action, 1 for a single click) to the holder's item-action handler. The handler now expects named click-action values. The listener needs to keep working and should say which action it means, not rely on magic numbers.

ItemClickListener switches on its constructor-supplied action. Action 0 calls GridItemViewHolder.onItemAction with the code 3, and any other value calls it with 1. The clicked view is ignored. The holder's handler now takes ClickAction values and is reached through GridItemViewHolder.Companion, so the plain integer calls no longer match. Even apart from that, the literals hide intent. 3 means the menu and 1 means a single click. I'll map 0 to ClickAction.MENU and everything else to ClickAction.SINGLE, and import the enum.

I'm keeping the switch and the default branch as they are. Only the argument type and the call target change, so the action-to-behaviour mapping stays exactly the same. I'll update the comment to use the names. ItemActionListener has the same dispatch for LinearItemViewHolder and needs the same edit. Other callers that still pass integers need a look. A test should check that action 0 delivers MENU and that other values, including unexpected ones, deliver SINGLE with the same holder and item.